When the round result panel is refreshed into a state that hides it, the decode job and PAG animation from an earlier refresh keep running, and can probably still fill or animate a panel that should be hidden. Any refresh that hides the panel should stop that earlier work.

Right now the refresh method in DolphinRoundResultView calls cancelPanel(stopResultSound = false) only just before it sets visibility to VISIBLE and starts the new sound and decode. Several branches come before that point. One handles a null grabResultTitle cast to DolphinRoundUIGrabRespondType, and others set visibility to GONE and return. Those branches hide the view but never cancel the previous decode job or PAG. A job started by an earlier refresh can therefore finish after the panel has been hidden and probably still apply its images or keep the animation going.

I am moving the single cancel call up so it runs right after the first early return and before any of the hide branches. Every later path then begins from a clean state. I am not adding a cancel call to each GONE branch, because that is easy to miss when a new branch is added. I keep stopResultSound = false so the sound behaves as it does today. A test should start a refresh that shows the panel, then refresh into a hidden state before decoding finishes, and check that the PAG is stopped and no late decode result reaches the view.